The loading spinners on both sides of the group control area never really stop. Once a spinner starts rotating, it keeps animating after the result arrives and the spinner is hidden. It also keeps animating after the view leaves the window. This wastes CPU on invisible work, and the running animator keeps holding on to the view. I want each spinner to stop as soon as its side reports a result or the view is detached. If the view is attached again while a side is still loading and its spinner is visible, that spinner should start rotating again.

Right now `startRotateAnim` builds an `ObjectAnimator` on the given loading view, sets it to repeat infinitely with a `LinearInterpolator`, starts it and stores it in the single field `mAnimator`. `stopRotateAnim` only calls `clearAnimation()` on `leftPbLoading` or `rightPbLoading`. That method deals with legacy view `Animation`s and does not touch an `ObjectAnimator`, so the rotation is never cancelled. `setExecuteResult` makes the spinner `INVISIBLE` but does not call stop at all. `onDetachedFromWindow` cancels only the pending reset `job`. The result is infinite animators that outlive both the result and the attachment.

I can't simply cancel `mAnimator` in the stop path. It is one field shared by both sides. If the left and right spinners run at the same time, the second start overwrites the reference to the first, and stopping one side could kill the other side's spinner. So I'll keep a nullable animator per side. After starting, I compare the view by identity with `leftPbLoading` to decide which slot it goes in. Any animator already in that slot gets cancelled first, so a repeated start on one side can't leave an orphan behind. `stopRotateAnim` keeps its `clearAnimation()` call, then cancels and nulls the matching slot. With a null slot it does nothing, so it is harmless to call it more than once.

`setExecuteResult` will stop the matching side right after hiding its spinner. The detach handler stops both sides next to cancelling `job`, and I'll update its comment to match. For reattach, I'll override `onAttachedToWindow`. It restarts a side only when that side's `curLeftAnimStatus` or `curRightAnimStatus` is `AnimStatus.LOADING` and its spinner is `VISIBLE`. That way a result that already came in while detached won't bring the spinner back. I should still check that those status fields are kept current wherever loading begins and ends.

A test should check several things. After `setExecuteResult` for one side, that side's animator is no longer running and the other side's still is. Detaching stops both. Reattaching during loading restarts only the visible, loading side. Starting the same side twice leaves exactly one running animator.